Across the mod, block update calls pass bare numeric flags such as 3 and 2. Some methods use one-letter parameter and local names, and a fully qualified Fluid type is written out even though Fluid is already imported. This makes the code hard to read and easy to get wrong. The cleanup should change no behaviour.

In this block entity, the sync method calls level.sendBlockUpdated with the literal 3. It only does this on the server, once the level is set. The comment explains that flag 3 notifies neighbours and sends the change to clients, but the number itself says nothing. I'll replace it with Block.UPDATE_ALL, which should be the vanilla constant for that same value, so behaviour stays the same. That needs the Block import. The existing comment still reads correctly afterwards. findRecipe also spells out net.minecraft.world.level.material.Fluid in full while Fluid is imported at the top, so I'll use the short name.

The same cleanup applies in the other classes. SyncedBlockEntity and CondenserBlock get UPDATE_ALL in place of 3. The grape stem and berry bush growth and bonemeal paths get UPDATE_CLIENTS in place of 2. Short names like s, l, r, p, by and deltaPos become descriptive ones. Nothing about flags or control flow changes, so no new test is needed beyond the existing build and a quick check that basins and bushes still sync to clients.